The finger-effect list refers to all of its drawables by bare numeric resource IDs. Those numbers belong to one particular build's resource table. When a drawable is added, removed or renamed anywhere in the app, the numbers shift. The effect picker then shows the wrong icon, animates the wrong frames, or fails to find a resource at all.

Every entry should name its drawables symbolically, so the list survives resource changes and a reader can tell which image each effect uses. What users see must stay the same: the entries, their order, their effect types and their frame sequences.

The list-building method starts with a "none" FingerItem. It then adds about three dozen effects, either directly through the FingerItem constructor or through the helper android.support.v4.media.a_2.g. Each helper entry takes an icon ID, an effect type, a name and an array of frame IDs. Every one of those IDs is an integer literal in the 2131231689–2131232210 range. Nothing ties a literal to a drawable except the current contents of the generated resource table. Any change to the drawable set can silently point an entry at an unrelated image, and the compiler cannot catch it.

The fix is to write each value as an R.drawable constant from com.welrovan.os14.launcher.R. This file lives in app.jalraro, so it needs that import. I considered resolving names at runtime with getIdentifier, but that is slower, returns 0 for typos instead of failing the build, and still leaves the names as unchecked strings. Compile-time R fields give the guarantee I actually want. The same sweep applies elsewhere in the app: the toast layout in AppUtils, the selected background in ListItemAdapter, the checker texture in RingDrawable, the binding tables, and the favourite star icons. This file is simply the largest instance.

The error-prone part is matching each number to the right name. I need to preserve whatever relationship holds between an entry's icon and its frames, and that relationship is not uniform. Most icons equal the first frame. Tree, pineapple, sweet tube, smiley face, watermelon and lightning use the second frame as the icon. For tree, pineapple, sweet tube, smiley face and watermelon, the frame array lists the icon frame second. For lightning, the array lists 2131232186 first and the icon frame 2131232185 second, so those frames stay in that order. Money's icon is its fifth frame and fireworks2's is its sixth. Pig, gold, love3, lips and "none" have icons that appear nowhere in their frame arrays. These need distinct icon drawables, not a frame reused. Gold has an icon plus a single frame, and cat, love and love2 pass their first frame as the icon. I will name drawables by effect and index, such as finger_panda_1, and use an _icon suffix for the standalone icons, so these differences stay visible when reading the code.

Nothing else about the entries should move. The effect type numbers stay exactly as they are: 6 for cute3, 2 for dog, 4 for gold, 8 for smiley face, and so on. The comment about FingerEffectRenderer treating values outside 1 to 8 specially still applies unchanged. The direct FingerItem entries (none, cat, love, love2, love3) keep passing no effect type. Display order stays the same, with "none" first.

Because long arrays of R.drawable names overflow a line, I will wrap most calls across two or three lines. That is purely layout.

A test should build the list and check several things. The count and name order should match the current sequence, with "none" at index 0. Each entry's effect type and frame count should be unchanged. Every icon and frame ID should resolve through Resources to a real drawable. A couple of spot checks should cover the irregular cases: lightning's and money's icons are non-first frames, and pig and gold have icons separate from their frames. Those checks would catch an off-by-one in the mapping.